The pairing and connection handling in the BLE sharing server uses field and callback names that describe something other than what they hold. The pairing lockout deadline is called startedAt, the consecutive-failure counter is warningLevel, the service-registration retry counter is pendingCount, and the callback that carries disconnect and health-check status text is pushFailCallback. The pairing-result read path uses throwaway underscore names. Anyone reviewing the lockout or retry rules has to decode these names first, and mistakes come easily. I want every name to say what the value means, with no change in behaviour.

Today the write handler for pairing credentials checks `now < owner.startedAt` and answers 0x02 while that holds. Each failed PIN, token or token-plus-receiverId attempt increments `owner.warningLevel`. When it reaches 5, `startedAt` moves to `now + 60_000L` and the counter resets to 0, so the fifth failure already answers 0x02. A success clears both values. The field's own doc comment already says it is a lockout deadline, so the name `startedAt` simply contradicts its use, and `warningLevel` is really a failure count. I am renaming them `pairingLockedUntil` and `pairingFailCount` in the server class and in every branch here. There are three credential paths, each with its own lockout pre-check, and each one repeats the same increment, lock and reset block.

In `onServiceAdded`, a failed registration while `running` is set bumps `pendingCount` only while it is below 3. It posts `onServiceAddRetry` with the captured attempt number and schedules `addServices` a second later. Nothing in this file resets the counter. The name suggests queued work rather than a retry count, so it becomes `serviceAddRetries`, and the doc comment that mentions `stopTask` is corrected to `retryTask`. I could fold the lock, count and retry logic into helpers while I am here. I am keeping this a pure rename, though, so the behaviour can be checked line by line against the old logic. Pulling out the repeated failure block would be a separate, reviewable step.

The disconnect logger hands its detail string to `pushFailCallback`, and the watchdog's health-check message goes through the same callback. Neither call is about a push failing, so `statusCallback` fits both. At the same time, `ackCallback` becomes `connectionErrorCallback`, because it receives an address and a nonzero status. `hooksCallback` becomes `subscribedCallback`. The other server fields get the same treatment: `checkpointTime` becomes `restartHoldUntil`, `pendingWrites` becomes `blacklistUntil`, `bleRunning` becomes `staleReported`, and `evictedAt` becomes `lastActivityAt`. Whatever assigns these callbacks from the UI side has to be updated too, and that still needs a look across the project.

In the read path for the pairing-result characteristic, `_pi`, `_pending` and `_data` become `stored`, `unexpired` and `result`. The logic stays the same. The entry is removed once, and it is used only if it has not expired. Otherwise the single byte 0x03 is returned. The log line still distinguishes "no pending result" by whether anything was stored, not whether it was still valid. The offset check still rejects `offset < 0 || offset > result.size` with GATT_INVALID_OFFSET and otherwise returns the tail.

`DeviceConnectTask` had parameters named `state` and `reason`, but it treats the first as the GATT status and the second as the new connection state. I am renaming them `status` and `newState` and fixing its doc comment. The positional order of the constructor stays the same. The call in `onConnectionStateChange` probably already passes status first, but I need to confirm that so the rename doesn't hide a swap.

Tests should pin down unchanged behaviour. Four wrong credentials answer 0x01 and the fifth answers 0x02. Any attempt inside the following 60 seconds answers 0x02 without touching the counter, even a correct one. After the window, five more tries are allowed. A success resets both values. A service-add failure retries at most three times. Reading the pairing result at offset 1 of a one-byte result returns an empty value, and offset 2 returns an invalid-offset error.